The ad callback holder casts each ad wrapper's listener to AdCallback before it can report loaded, failed, closed or reward events. These casts are noisy, and if a listener is ever not an AdCallback they fail at runtime instead of at compile time. The wrappers' listeners should be typed so that the holder can call the callbacks directly.

Right now the IronSource interstitial callbacks in MultiTypeHolder cast target to IronSourceInterstitialAd, then cast its adListener to AdCallback before calling onAdLoaded, onAdFailed or onAdClosed. The reward path does the same with a nullable cast for AdmobRewarded and AdmobRewardedInterstitial, depending on _kind. The casts exist only because the wrappers probably declare adListener with a broader type than AdCallback. The fix belongs at the declaration. I'll change adListener in those wrapper classes to AdCallback, keeping it nullable on the two AdMob rewarded classes and non-null on the IronSource interstitial. The call sites then need no casts. Keeping the casts and hiding them behind a helper would still leave a possible ClassCastException, so I won't do that.

The rest of the change is in other files. Every place that assigns adListener on those wrappers has to pass an AdCallback, or it will no longer compile. I still need to check whether the IronSource listener can really be null when it is set. If it can, the non-null type needs a guaranteed initial value. The outer cast of target stays. A test should confirm that each IronSource event and the reward callback reach the registered AdCallback for both _kind branches, and that a null rewarded listener is skipped without error.